The panels still get their labels, buttons and headings from StyledComponentFactory. That includes the question view with its back and start controls, the title and key labels, the HTML pane font and the "Frage hinzufügen" button. The overview, more-actions and result panels and the main frame also use it. The project is moving to ComponentFactory2 as its single source of styled widgets, and every screen should draw its components from it. If the two factories stay mixed, fonts, colours and button behaviour can drift apart between screens, and the old factory cannot be retired. After the move, each screen should look and behave as it does today.

In this panel, every styled widget comes from StyledComponentFactory.getInstance(). The body font for the HTML stylesheet comes from a throwaway plain label made by that factory, and that happens only when the document is an HTMLDocument. The back button, the title label, the key label inside the bordered key panel and the "Frage hinzufügen" button with its dd_pfeil_weiter icon are made by the same factory. The other panels in this view layer all use the same getInstance() call followed by createLabel, createPlainLabel, createButton, createHeadingPanel or createSubheadingLabel. The aim is to move them all to ComponentFactory2 together.

I will keep this a plain swap of the factory and nothing more. The local variable named factory in the navigation setup becomes a ComponentFactory2. Every other site keeps its shape: get the singleton, then call the same method with the same arguments. I could add a shared static helper or inject the factory through the constructor, but that would change how the panels are built, and this job is only about which factory they use. The code already calls getInstance() at each site, so I will follow that pattern. Everything around these calls stays as it is: the stylesheet rules, the link colour from ChartStyles, the 1.5 bold font scaling for the title, the insets and the rollover setup.

This only works if ComponentFactory2 offers the same methods with compatible return types. That means createPlainLabel and createLabel must return JLabels whose fonts mean the same thing. Here that matters because the stylesheet reads the family and size straight from the plain label. It also needs createButton(String, Icon) and createButton(Action), and for the other panels createHeadingPanel and createSubheadingLabel. I still need to check that ComponentFactory2 has all of these. If any are missing, I will add them before moving the call sites. Its imports or package may also differ, so each file needs its imports checked. The other files that change alongside this one are ShowResultPanel, OverviewPanel, MainFrame3 and MoreActionsPanel. I should also search the whole project for any remaining StyledComponentFactory references.

For tests, I want to pin down that the two factories give matching results. The plain label font family and size should be the same, since they end up in the HTML body rule. Buttons built from an Action should keep the action's text and its MnemonicKey, because MoreActionsPanel depends on its V, F, G, K and T mnemonics staying distinct. A smoke test that builds each panel headless where possible would catch any missing factory method or a null from getInstance().